The click listener on ivOther in the P2P chat screen is named P2PEmojiClickListener, even though it toggles the rvOther panel rather than anything emoji-related. The name misleads readers and is easy to confuse with EmojiClickListener, which is set on ivP2pEmoji. It should get a name that matches what it does.

Today P2PChatFragment sets EmojiClickListener on ivP2pEmoji and P2PEmojiClickListener on ivOther. The class doc on P2PEmojiClickListener says it toggles the rvOther panel, opening it when its height is 0 and closing it otherwise. So the "Emoji" in its name is wrong. FlEmojiHeightUpdater takes the listener as its owner parameter and names it in its KDoc, which spreads the misleading name further. I rename the class to P2POtherClickListener so it matches ivOther and rvOther. This is a pure rename: the constructor, the debounce delay and the onPreventClick behaviour stay as they are.

Every reference has to follow the rename. That means the construction site in P2PChatFragment, the owner parameter type of FlEmojiHeightUpdater, and the KDoc that says who owns the updater. The updater's own name, FlEmojiHeightUpdater, still mentions flEmoji, and I leave it alone here. Any other use of the old name still needs a search. No behaviour changes, so the project compiling is the main check. A quick test that tapping ivOther still opens and closes rvOther would confirm nothing broke.